The log sync test waits for the manual sync request with its own polling loop that idles the main looper, sleeps and re-checks until a deadline. Other tests in the SDK repeat the same loop. The tests should share one way of waiting for a condition, so that they time out the same way and fail more clearly than a null status on the next line.

Right now, after collectLogs, the test spins for up to 10_000 ms. On each pass it idles the main looper through shadowOf, sleeps 5 ms and asks ShadowContentResolver.getStatus for the sync account and log authority. If the deadline passes, status is still null, and the assertEquals on status.syncRequests fails with a NullPointerException instead of a timeout. ACPrivateAPITest's Answer.await has the same loop with its own "no answer" assertion. Keeping copies means the timeout and looper handling can drift apart.

The shared helper is PaymentsServer.await, which takes a condition. I'll make the test wait until getStatus returns non-null, then read the status once more for the assertions. I re-read it rather than capture it from inside the lambda, because a lambda can't assign a local, and the extra lookup returns the same recorded status. The imports for shadowOf and Looper go, since the test no longer touches the looper directly. The test should still pin down exactly one sync request, flagged SYNC_EXTRAS_MANUAL. I still need to check how the helper reports a timeout and whether it throws a checked exception, so that the test method's throws clause stays right.